Several tests copy the same five-step setup of a driver with no truck: log in DRV06, open Attendance, start the shift, and wait for the allocation poll. The copies can drift apart. That setup should live in one shared place in the test harness, so every test sets up this state the same way.

Three tests build the same starting state by hand. The Dashboard truck-tile test and two Attendance tests each log in DRV06 with "pass06" and "Yeos", tap ll_attendance, take the next Attendance, tap img_attendance_start, and wait for the poll. The waits already differ. The Dashboard test checks the "timer_task" field through ReflectionHelpers, while the Attendance tests wait on poll(attendance) being non-null. I will put one helper on AppHarness, next to pickTruck, that returns the waiting Attendance. I am not leaving each test class with its own private copy, because the state is the same for all of them. The helper will use the timer_task wait. I still need to check that poll() reads that same field, so the Attendance tests keep waiting on the same condition.

In the Dashboard test, the first Dashboard from the login is no longer needed. I will declare the dashboard only after leaving Attendance and reopening Dashboard. The assertions stay as they are: "Not Assigned" for the truck number and the "Truck Not Assigned/Picked" refusal on the checklist tile. The first Attendance test still has to see "Waiting for a truck to be assigned" right after the setup.